Web socket connections between client and server are dropped by Jetty after only 3 seconds without traffic, even when both sides are healthy and simply quiet. The socket's idle timeout should follow the service's keep-alive interval, so that idle but live connections stay up.

Right now the server servlet hard-codes a 3000 ms idle timeout in configure. The client never sets a policy, so it gets whatever Jetty's default is. The service already pings after idleTimeout minutes without sending. A fixed 3 seconds is far shorter than that ping interval, so a quiet connection is torn down long before any keep-alive can reach it. The socket timeout has to be derived from the keep-alive interval instead. I'll put the conversion in one static helper on WebSocketTransportAdapter, used by both ends, so client and server can't drift apart. It converts minutes to milliseconds and doubles the result. Doubling gives a full extra interval of slack, which covers a ping that arrives a little late.

For this to work, idleTimeout has to be passed through the constructors of WebSocketClientTransport, WebSocketServerTransport and WebSocketServerTransportServlet. Any code that builds these transports probably needs updating too. If idleTimeout is zero, the helper returns zero, which Jetty may read as "no timeout"; that case still needs a look. A test should pin down that the helper turns 1 minute into 120000 ms.